The connection-type flag that the authorize activity hands to the SIM payment panel has a misleading name. The activity field is named as if it were a large-screen flag, but it actually records whether the device is on a mobile data connection. The panel then copies it and the real large-screen flag into fields and request-parameter names that say nothing about what they hold. Anyone reading the code can easily mix the two up. The names should say what each value means. The request the panel sends must stay exactly the same: the same values, parameter keys and order.

In `CHTAuthorizeActivity`, when `isNetworkAvailable()` is true, `isLargeScreenFlag` is set to true or false based on `isMobileConnected()`. So it is a mobile-network indicator, not anything about the screen. Next to it sits `isLargeScreen`, which really is the screen flag. `SimPayPanel` reads both in its constructor. It turns `isLargeScreenFlag` into the string `flagA` and `isLargeScreen` into `flagB`. Later it pairs them with `flagParamA` and `flagParamB`, the parameter keys read from the config lines. The only thing that tells the two booleans apart is an A/B suffix, and the activity-side name points the wrong way. That mismatch is the whole problem.

I'll rename the activity field to describe the mobile connection. In the panel, I'll rename the value fields and the key fields to match: mobile network and large screen, each with a matching param field. I thought about removing the hop and asking the connectivity service directly from the panel. That would change when and how the value is computed, though, so it is more than this task needs. I'm also keeping the "true"/"false" string form, because that is what gets sent.

Everything else must stay exactly as it is. The two key fields still take the `nextConfigLine()` calls right after `emptyParam2` and before `deviceInfoParam`, in the same order, so the config layout does not shift. The two `BasicNameValuePair` entries are still added in the same place in the list, after the branch-specific pairs and before the device-info pair. The mobile flag is still assigned only inside the network-available branch. The rename does not touch what happens when that branch is skipped, and that path probably deserves its own look. Since the activity field is public, I need to search the project for any other reads of the old name and update them too.

For a test, I'd build the panel with known values for both activity booleans. Then I'd check that the parameter list holds the mobile value under the first of the two config keys and the screen value under the second, with "true"/"false" text, in the same positions as before.